The registration node reads the email, phone number, username, privacy terms, terms-and-conditions and location values from shared state using hard-coded string literals, even though the class already defines named keys for these attributes. The two can drift apart silently. Each shared-state key should be defined once and used from that single definition, with behaviour unchanged.

Right now the node pulls realm, mail, phone_number, username, privacy, terms and location out of context.sharedState with literal keys such as "email", "telephoneNumber" and "privacyTerms". Alongside them, the class declares constants like PHONE_NUMBER, USERNAME and PRIVACY holding the same strings. If anyone changes a constant, the shared-state lookup keeps the old literal, and because asString on an absent key returns null, a mismatch would show up only as a missing attribute further down. I want every lookup to go through the constants. The email constant is named EMAIL_ATTR, which reads oddly next to the others, so I'm renaming it to EMAIL to match PHONE_NUMBER and USERNAME. It has to stay separate from MAIL, which holds "mail", a different value.

This is meant to change no behaviour, so I need to confirm that TC and LOCATION hold exactly "termsAndConditions" and "location". I also need to update every remaining use of EMAIL_ATTR in the file to the new name. I'm leaving the "realm" lookup as it is. A test should put each of these keys into shared state and check that the node still reads each one into the right field.